Several adapters and view holders use placeholder local names such as holder1, reply2, tem, format0 and date1. In SPProductAdapter's onBindViewHolder, the cast view holder is called holder1. Readers have to work out what each variable holds before they can follow the binding logic. I want these locals renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

In SPProductAdapter.onBindViewHolder, the RecyclerView holder is checked with instanceof and cast to SPProductViewHolder. The cast result is stored in a local called holder1. That local then receives the position used by the click listener built in onCreateViewHolder. It is also the target for the Glide image load and for the text on nameView, goldView, moneyView and marketPriceView. The name "holder1" only tells you it is a second holder, not that it is the product-specific one. I'll call it productHolder. That matches the orderHolder naming I'm giving the same pattern in OrderAdapter, so the adapters read alike.

This is purely a rename inside one method scope. The instanceof guard, the URL format string, the placeholder and the formatted market-price label all stay exactly as they are. I only need to make sure every use in the block is updated, so nothing still refers to the old name and the file compiles. Other files get similar local renames, such as repliedComment, openedPost, minuteFormat and messageDate, which also keep their logic intact. No new test is required beyond the existing build. If adapter binding tests exist, they should still pass unchanged, because the bound text and image URL stay the same.